When the download button on the ad card dialog is tapped, the click coordinates passed to the result callback (code 503) come from a stored touch-down position on the dialog rather than from the tap itself. Click reporting should use the coordinates of the actual button tap.

Right now the downloadButton's WidgetClickListener ignores the coordinates it receives. It builds the ClickInfo from getRawDownX, getRawDownY, getDownX and getDownY on AdCardDialog.this, which are probably a touch-down position recorded elsewhere on the dialog. That value may be stale or may not match the button tap. Since onWidgetClick already gets the tap position, I will build ClickInfo(rawX, rawY, x, y) straight from those parameters.

The existing declaration is a trap. It names the parameters x, y, rawX, rawY in that order, but ClickInfo takes raw values first. I will rename them to rawX, rawY, x, y. I still need to confirm that the dispatcher really passes raw coordinates first; otherwise raw and local values would be swapped. Other listeners elsewhere in the project probably share the misleading naming and need a look. A test should check that the ClickInfo delivered with 503 holds the tap's raw and view-local coordinates in the right slots.